In TimeUtils, the parameters of formatApiDateToJoda and timeHHMM are both named sUnformatedDate. The name is misspelled and uses a Hungarian-style prefix. For timeHHMM it is also wrong, because that method takes a Joda DateTime, not a string. Rename the parameters so they describe what each method actually receives. Behaviour must not change.

formatApiDateToJoda takes a String from the API response and parses it with the JODA_DATE_FORMAT_API_RESPONSE pattern. timeHHMM takes a DateTime and prints it with JODA_DATE_FORMAT_DISPLAY_TIME. Both call their parameter sUnformatedDate, which is misspelled and carries an "s" prefix that suggests a string. For timeHHMM that name misleads readers about the type. I'll rename the first parameter to apiDate, since it is the raw date from the API. I'll rename the second to dateTime, which matches its Joda type. I considered the name unformattedDate, but it still implies a string for timeHHMM.

Parameter names are local to each method, so no callers need to change and the public signatures stay the same apart from the names. The only work is updating the single use inside each method body. No new test is needed. Any existing tests that cover parsing API dates and formatting the time as HH:MM should still pass, which confirms the output is unchanged.